Hashing a text or URL content entity breaks today. The hash dispatch in JsonEntity still checks the old CustomObjectSchema and Variable2 wrappers. The converter now builds ProcessingOptions and ResourceWrapper3, which fall through and throw IllegalTemplateException. These two kinds need to hash by their wrapped content.

Today JsonEntity's hash method starts from the hash of the Kotlin class for entityClass. It then picks one inner value: arraySchema for CustomObjectSchema, or value for Variable2. Every other subclass throws IllegalTemplateException(0). ContentItemJsonConverter now decodes "text" into ProcessingOptions wrapping an ExpressionContainer, and "url" into ResourceWrapper3 wrapping a UrlValue. Those are the types that reach hash now. Under the current checks they throw instead of hashing.

I'll keep the existing two-branch instanceof dispatch and retarget it. ProcessingOptions hashes its source field, which the converter already passes to TextSerializer.writeJson. ResourceWrapper3 hashes its resource field. A per-subclass override would be tidier, but it would change the shape of the class for a rename-level fix. The comment that any other subclass throws stays accurate, so the fallback branch stays as it is. I still need to check that nothing else constructs the old wrapper types and would hit the throw. Tests should check that text and url entities hash without throwing and that equal content hashes equally. Another subclass should still raise IllegalTemplateException.